The ad helper class has redundant casts on the results of findViewById. The media view lookup in both native ad population methods and the native ad container lookup in the loading path cast explicitly, even though the generic findViewById already returns the right type. These casts trigger lint and IDE "redundant cast" warnings and clutter the code. We want those warnings gone without changing how ads are populated or displayed.

Right now populateNativeAdView and populateNativeAdViewBanner both cast the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. When the native ad loads, the loading code also casts activity.findViewById(R.id.id_native_ad) to FrameLayout before assigning it to frameLayoutNative. findViewById is generic and infers its return type from the assignment target or parameter type, so in all three places the cast does nothing. That is why the tooling flags them.

My fix is to drop those three casts and let inference do the work. setMediaView takes a MediaView, so the call infers MediaView. frameLayoutNative is probably declared as a FrameLayout field, which needs a quick check. Once no cast names MediaView, its import is unused and goes too. I am leaving the cast on the inflated layout, (NativeAdView) from getLayoutInflater().inflate, in place. inflate returns a plain View rather than a generic type, so that cast is still required.

Behavior is unchanged. The implicit cast inference adds still fails at runtime if the layout id points to a different widget type, just as the explicit cast did. The catch around the inflate block stays as it is. Other setXxxView calls in these methods already pass findViewById results without casts, so this makes the style consistent. There is no new logic to test. A compile plus a lint run showing the redundant-cast warnings gone, and a manual check that native and banner-style native ads still render, should be enough.